The my-fans screen in the recommend component no longer builds against the shared code it depends on. The common refreshing list base now takes fewer type parameters, routing goes through a single router helper, and resource lookups go through the module's `R` instead of the old `R2`/`AppResources` holders. Sibling screens, including the fan detail screen this one opens, are being moved the same way. This screen should compile again and behave as before: read the "type" extra, filter by search keywords, refresh, and open the fan detail screen with the right "fanId".

Right now `MyFansActivity` extends `CommonRefreshMvpActivity` with five type arguments: handle, presenter, model, request model and adapter. It binds views through `R2.id`, takes its layout from `AppResources.LayoutIds`, and calls `RouterUtils` both to inject the `@Autowired` "type" field and to navigate. Those are the forms the shared pieces are dropping. In the sibling screens the base class now takes three arguments (model, adapter, page request) and `RouterManager` is the router. `AppResources`, `RouterUtils` and `R2` need to go here too, or the module won't build.

The class signature becomes `CommonRefreshMvpActivity<MyFansModel, BaseQuickAdapter, ConPageModel>`, matching what `RecommendPromoteActivity` is getting. Bindings move to `R.id`, the layout to `R.layout.recommend_activity_my_fans`, and both router calls to `RouterManager` with the same method names. The route path, the "type" and "fanId" keys, and the `/recommend/activity/fansInfo` target stay the same. `FansInfoActivity` still reads "fanId" under the same name. The comment that says `inject2` fills `type` should name the new helper.

The base no longer knows the request type, so `mConReqBean` is probably seen as a `ConPageModel`. The calls to `setType` and `setKeywords` then need a cast to `RequestMyFansModel`. I could try to keep a fourth type parameter or add a typed accessor in the base. But the base is shared, and the other screens are already adapting to the three-argument form, so a local cast at the two use sites is the smallest change. The model is now the first argument, so `mCommonList.get(position).getFanId()` should keep its type and need no cast. `AllianceCollectActivity` does need a cast because it uses the raw base type.

The cast is the part I'm least sure of. If the object behind `mConReqBean` is a plain `ConPageModel` and not a `RequestMyFansModel`, the cast fails at runtime in `createView` the first time the screen opens. I need to check where this screen or the base creates the request bean and confirm it builds a `RequestMyFansModel`. The order in `createView` matters and stays: inject first, then copy `type`. Otherwise a null type goes into the request. I also want to confirm the module is set up so `R.id` values work as ButterKnife annotation arguments, because that is what the `R2` references used to provide.

A test should open the screen with a "type" extra and check that the request carries it. It should enter a keyword, trigger search, and check that the request's keywords match and a refresh happens. It should tap a row and check that navigation goes to `/recommend/activity/fansInfo` with that row's `fanId`. It should also confirm that the layout inflates and that `searchEt` and `searchBtn` are bound.